Several screens that show the standard title bar (a back arrow at bar_btnleft and a caption at bar_title) each wire it up by hand in initData: look up the back image, style it with setImg, attach a click listener that calls finish, and set the title text. The payment screen ("我的缴费") is one of them, and so are the about, web view, appointment, image viewer, e-sign intro and "not yet open" screens. The copies can drift apart. Each screen should keep its title and its back behaviour, and the title bar should be set up in one place.

Right now PaymentActivity extends BaseActivity. Its initData finds bar_btnleft as an ImageView, passes it to setImg, sets a listener that calls finish(), and writes "我的缴费" into bar_title. Then it goes on to look up tvInfo, lyInput and etPhone. AboutActivity, WebViewActivity, ShowImageActivity, AppointmentActivity, EsignIntroduceActivity and UnCreateActivity each repeat the same block. Besides the title string, they differ only in whether the title is set before or after the listener, and AboutActivity sets its version text in between.

I could put a helper straight on BaseActivity. But not every BaseActivity subclass necessarily has bar_btnleft and bar_title in its layout, and a helper there could invite a null lookup on screens without a bar. So I am adding an abstract TitleBarActivity between BaseActivity and these screens. It has a protected initTitleBar(String title) that does exactly what the copied block did: setImg, a back listener that finishes, and the title text. PaymentActivity then extends TitleBarActivity and calls initTitleBar("我的缴费") where the block used to be. It no longer uses ImageView directly, so that import goes. View stays, because the presenter callbacks probably still use it.

The order inside initData is what the callers need to keep. ShowImageActivity still works out its fallback title before the call, and WebViewActivity still passes getstring(getPageTitle()). initTitleBar looks its views up with findViewById, so it has to run after the layout from getLayoutId is set, as it was before. A check should confirm that each migrated screen shows the same title as before and that the back arrow closes it.